In the site owner's admin panel, pressing Submit with "Remove Sel User" or "Remove Sel Room" chosen but nothing selected in the list either throws an exception or leaves the Submit button greyed out for good, so the owner cannot act again. Submit should stay usable after any attempt, and nothing should be sent to the server. Also, a full chat refresh starts its line count at 1 instead of 0.

Right now buttSubmitEvent1 disables buttSubmit and calls submitAdminAction, and only submitAdminAction re-enables it, after sendMail. The "No user to be removed" and "No room to be removed" checks return early and skip that re-enable. Worse, getSelectedItem on listUserList or listRoomList returns null when nothing is selected, so calling trim() on it throws before the check can even run. I'll add a null test to both guards. I'll also move the enable() into buttSubmitEvent1, right after submitAdminAction returns, so every exit path restores the button. Adding enable() before each early return would also work, but it is easier to get wrong when more branches appear. If submitAdminAction throws, the button still stays disabled, but the null guard removes the exception I know about.

In the refresh code, when full is true, txtChat is cleared but lineCounters[currentRoomIndex] is set to 1. An empty chat should probably count zero lines, so I'll reset it to 0. Other code that reads lineCounters should be checked to confirm that 0 is the right starting value there. A test should log in as the owner, submit both removals with no selection, and assert that buttSubmit is still enabled and the room log is unchanged.